Several fields in the mini-game classes have names that say the wrong thing. The value each game adds to the daily score is stored under names like a scroll target, a total elapsed time or a best score. The flag that marks a game's first-run intro or practice pass is called sound enabled or auto play. Anyone reading the scoring or the save code is misled. I want these fields named for what they actually hold. The daily-training tests reach these fields by name at runtime, so they have to keep passing after the renaming.

The score is built in SequenceGame.computeScore as 600 plus bonusBase, ChallengeScreen.bestScore, PatternGame.totalElapsed and PlayScene.scrollTarget. Those last three are each game's contribution to the result, so the names are wrong. The same goes for the flags. SequenceGame.soundEnabled decides whether a new instance starts in intro mode and is cleared when the player leaves. PlayScene.autoPlay switches the scene between the guided pass and the scored run. Both are saved and restored in Game next to ChallengeScreen.firstRun and PatternGame.practiceMode, which already have honest names. I'll rename the result fields to a shared resultScore in each class. soundEnabled becomes firstRun and autoPlay becomes practiceMode, matching the siblings.

The catch is DailyTrainingTest. It reaches these fields through GameDriver.get, set, getBoolean, screenInt and setScreenField, passing class and field names as strings. Renaming in the game code won't stop the test from compiling. It will only fail when run, when the lookup finds no field. So every string that names a renamed field has to change with it. On the ChallengeScreen instance, the field the timeout helper reads to pick a row also gets a clearer name, answerKind instead of expectedKind. timeOutMark has to use the new name too. I'll also search the whole project for any other string reference to the old names, since the compiler won't catch those.

I'm not adding getters or a lookup table, because the test deliberately pokes raw fields through the driver. Keeping that style and changing only the names is the smallest move. SequenceGame.bonusBase is accurate already and keeps its name.

The field types stay as they are. The challenge and pattern results are written as longs and the play result as an int, and setResults keeps its (int, long, long, int) signature. Save and load in Game write and read the booleans in the same order as before, with only the identifiers changing. Existing save data should therefore still load. The doc comments in SequenceGame mention soundEnabled by name, so they need updating or they'll describe a field that no longer exists.

In the test, the block that saves and restores the result fields matters most. It captures the four values before the run, zeroes them through setResults, and puts them back in the finally block. If one name there is stale, the lookup fails before the try block is entered, or the restore stops at that field. Either way a real score could leak into later tests. I'll make the capture, the reset and the restore use the same new names.

The test should keep checking what it checks now. The pattern game's result must be 0 when row 0 averaged 4 s, which is over the limit. After the intro, the play scene's practice flag must read false before the scored rows begin. The timeout helper must still choose row 0 or 8 from the answer kind. Running the full daily-training test is the real proof, because any name I miss will only show up as a runtime failure.